The e-bag detail screen keeps showing its loading indicator forever whenever the server's reply fails the standard response check. The user is left staring at a spinner with no way forward. Loading should end on every reply, successful or not.

In the onResponse listener for the GebagDetail request, stopLoading() is called only inside the branch where ApiRequest.handleResponse returns true, right after getFirstObject(). If handleResponse rejects the reply, nothing clears the loading state. The comment even says so: loading stops only on a passing response. That is the bug. A successful reply with a null object already reaches stopLoading and then shows the error view. A rejected one does not.

I'll move the stopLoading() call to the top of onResponse, before the handleResponse check, so every delivered response ends loading. I'll also update the comment to match. I'd rather do this than add a second call in an else branch, because one unconditional call can't drift out of sync with the branches. The refreshUI and caching order for a valid object stays the same. Whatever handleResponse does on failure should probably still run after loading stops. A test should feed a response that fails handleResponse and check that loading stops. It should also check that the null-object and valid-object cases behave as before.